The income-source screen of the premium protection flow is built on older helpers: a generic use-case state function, a getter for the contracts resource, a resource-observing call, and an older set of action-button options. The rest of the app has moved to the current use-case, resource and button APIs, so this screen should use them too. Choosing an income source and continuing should behave as before. The end-to-end insurance test should reach this screen through the real offer flow and pick "Assalariado" by its label, instead of jumping to a page index.

Today the fragment's renderHeader posts loading on viewModel.getContracts(), then passes viewModel.observeItemsUseCase to the imported state helper from app.usecase5, with ErrorLogger and ContractsResultHandler as the async handlers. onDestroyView posts neutral on the same getter, and the continue path reads getContracts().value.observeResource. In the ViewModel, though, the Koin-injected use case is private and named observeContracts, so the fragment's reference to viewModel.observeItemsUseCase does not match it. I'll make the ViewModel's injected field public under the name observeItemsUseCase and have the fragment call execute on it directly with onError and onSuccess. That way the fragment no longer depends on the state helper, and I drop that import.

For the contracts resource I'll use the contracts property in all three places: the loading post, the neutral post, and the continue handler, which calls handle on its value. The loading and neutral posts have to stay paired. renderHeader still runs in composition, so loading is posted again on every recomposition, and execute is now also called on every recomposition. I'm not changing either behaviour here, but it needs a look afterwards.

The profession list moves to the current ActionButton signature: title instead of text, and enabled plus highlighted in place of checked, isDisabled, showBorder and cornerRadius. Before, every button had isDisabled = false. If I bind enabled to the selection, only the selected row would be enabled, so I should check what that parameter actually means before relying on it. For the test, InsuranceBannersTest should go back from the account navigator, tap premium_protection_now, click "Assalariado" and continue. That pins down that the list renders data.json's descriptions, that they are clickable, and that continuing reaches the contract consent.